Our DTO and analytics event classes import Gson's SerializedName under the alias JsonName. The alias hides which library is actually in play, which confuses readers and searches. At least one doc comment already talks about "JsonName values" as if that were a real annotation. Every use should go back to the real name, and the serialized keys must not change.

Right now MarketItemRejectInfoDto imports com.google.gson.annotations.SerializedName aliased as JsonName. Each constructor property (title, description, moderation_status, info_link, write_to_support_link, in_progress, buttons) carries @JsonName with its wire key. At runtime the alias makes no difference, because Gson only sees the annotation class. The cost falls on people: a grep for @SerializedName misses these files, and the name suggests a custom annotation. The Java AggregationConfig comment already refers to "JsonName values" even though that class imports SerializedName directly, so the wording has drifted.

I'm dropping the alias and using the plain import rather than adding a real JsonName annotation. A new annotation would need a custom Gson naming strategy. Every key string stays exactly as it is, so JSON output and parsing don't change. The same rewrite has to happen in VideoVideoDto and the analytics event classes. The AggregationConfig comment needs its wording fixed. A round-trip test should confirm that the snake_case keys still map to the fields.